The spread matrix frame has several loose ends. When a tab already exists, adding a future looks up its filter by that tab's old symbol rather than by the issuer requested. If any auto-roll contract request fails, settings cleanup and tab loading never finish. Saved filter settings with filtering turned off lose their show-size and pricing-mode choices. Opening a mini montage after closing another can overwrite a montage that is still open, so closing windows removes the wrong entry. Each of these should behave predictably: right filter, guaranteed completion, settings kept, montages kept distinct.

I am looking at four separate faults in this frame, and they are small enough to fix together. In addNewFuture, the code starts with the issuer argument but then, if the toolbar already has a FutureSpreadsSymbolPropertyButton at that index with loaded start symbol data, replaces it with that symbol's getRentazoSymbol() before calling FutureSpreadsUtil.getIssuerFromContract. So the filter index from getSpreadMatrixFilterIndex is found for whatever the tab used to show, not for the future the caller asked for. The caller already tells me which issuer it means, so I drop the button lookup and derive futureShort straight from the issuer argument. Trying to keep the button path and only fall back when symbols differ would keep two sources of truth for no gain.

The auto-roll listener counts replies in contractsBackCount and runs cleanupSettingData(validContractsMap) once it equals contractsCount. The comment in handleContractsReceived states plainly that errorReceived does not bump the counter, so one failed request leaves the count short forever and the tab load never happens. I make errorReceived count as an answer: it increments contractsBackCount and runs the same equality check. I do that inside SwingUtilities.invokeLater so the counter and map are touched on the event thread; the success path probably runs there too, but I should check how handleContractsReceived is dispatched to be sure both paths do not race. A failed issuer simply contributes no entry to validContractsMap, which cleanupSettingData should tolerate; that is worth a look. I also rewrite the comment so it no longer describes the hang.

When loading filter settings, if FilterEnabled is false the method returns early, skipping the expiry filters but also skipping loadShowCSize and loadPricingMode. Those two settings have nothing to do with whether filtering is on, so a user who disables filtering silently loses them. I call both before the early return and leave the filter vectors unset as before, updating the comment to match.

The mini montage map uses listOfMiniMontage.size() as the key. After a removal the size can equal a key still in use: with keys 0, 1 and 2, removing 0 leaves size 2, and the next add puts the new montage at 2, replacing the live one. MiniMontage compounds this by reading getMiniMontageListSize() before adding and treating that as its index for dispose. A monotonically increasing counter would also work, but probing forward from the size until containsKey is false keeps keys small and needs no new field. The important part is that addMiniMontage now returns the key it chose, so the montage stores exactly that value instead of guessing it.

That return type change means MiniMontage's constructor must assign miniMontageIndex from addMiniMontage's result. I should search for any other caller of addMiniMontage or of getMiniMontageListSize that relied on the old behaviour; the size getter may no longer be needed for this purpose.

Tests should pin down each behaviour. Adding a future at an index whose tab holds a different symbol should pick the filter for the passed issuer. A batch where one request errors should still reach cleanupSettingData exactly once. Loading settings with FilterEnabled false should still restore show-size and pricing mode. Adding three montages, removing the first and adding another should leave three distinct live entries at distinct keys, and disposing each should remove only itself.